The trim-memory handling in NavigationViewRegistry goes through opaque helpers to reach the Application, open the tracing section and report failures. Nobody can tell what those calls do, which makes this path hard to read and maintain. It should use clearly named calls that make it obvious what runs and where errors are reported, with unchanged behavior.

Today, when a memory trim arrives, the registry walks each navigation view and runs `navigationView.g(ic.d1_2.i1)` and `navigationView.d()`. Both run inside a Closeable section opened through `NavApiEnvironmentManager.getOrCreate(sy.b_2.a(context)).ca().a(35, "navsdk-navigationView-onTrimMemory")`. Any Throwable goes to `h9.b_2.a(e)` and is then rethrown unchecked. The helper names say nothing about their purpose. I read `sy.b_2.a` as reaching the Application from a context, `ca()` as fetching a span factory, `a(...)` as starting a span, and `h9.b_2.a` as error reporting.

I'll write these out directly. The Application comes from casting `getContext().getApplicationContext()`, which is a safe cast for an application context. The span calls become `getSpanFactory().startSpan(35, ...)`, and reporting goes through `ErrorReporter.report`. This assumes the environment manager and the `errors` package expose those names, which I still need to confirm elsewhere. The span id, the label, the catch-report-rethrow shape and the two view calls stay as they are. A test should confirm that trim still calls both view methods inside the span, and that a thrown error is reported once and then rethrown.